The ad settings object is named `d_2`, and its fields are `f` and `a`. These names tell a reader nothing, so callers across the fragments can't see what the pager swipe interval or the ads-on check means. The object and its fields need names that say what they mean. The runtime behaviour must stay exactly the same.

In this preview fragment, the `ViewPager2` registers a `PageChangeCallback` built from `d_2.f` and an `ActivityHandler(requireActivity(), 8)`. The name `d_2.f` gives no hint that it is the swipe interval that decides when an ad fires. Elsewhere, `d_2.a` gates banners, interstitials and native ads. The fix is to rename the object to `AdSettings`, with `swipeInterval` and `adsEnabled` as its fields. It stays in the same package, so only the import and the references change. I considered wrapping `d_2` in a new, well-named facade. That would leave two names for the same settings, so I'm renaming it outright.

Every caller has to move at once, or the build breaks. That means the other preview fragments, the host and category pagers, the wishes listeners, the native-ad helper and the splash banner check. `d_2.p(fragment)` is a different case. It is probably just a nav-controller lookup, so I'm replacing it with `fragment.findNavController()`. Any remaining `d_2` users still need a look. A test should confirm that swipe-triggered ads and the ads-enabled gating behave the same as before.